The strip-building method in the Lotus_tunnel visual uses unclear local and parameter names: ztext for the texture image path, zSmesh for the depth offset, obj for the funnel shape, cord for texture coordinates, and im for the loaded image. Anyone reading or maintaining the tunnel code has to work out what each one holds. These names should be replaced with ones that say what they are, while the method signature's types and order, the rendering result, and the method's behaviour stay exactly the same.

Right now addStrip(String ztext, float zSmesh, FunnelShapeThin obj) reads vertices and texels from obj and builds a VertexArray and a TriangleStripArray from them. It loads an Image from the path in ztext and wraps it in an Image2D and a Texture2D. It then creates a Mesh and translates it by (0.015f, 0, zSmesh). The names hide intent. "ztext" sounds like a depth label, not an image path, and "cord" is a truncated coordinate array that actually holds texels from getTexels(). I want names that match the values: imagePath, z, funnel, texels and picture.

This is only a rename. The parameter types and order do not change, so callers are unaffected, because Java call sites do not depend on parameter names. I keep i2D, texture, vArray, tcoord and the rest as they are, since those already read clearly, and renaming them would only make the change larger. I pick "picture" over "image" for the loaded Image, so it is not confused with the Image class or with i2D.

The one risk is missing an occurrence inside the method. Each old name has to be replaced everywhere it is used: obj in both getter calls, cord in tcoord.set, ztext in createImage, im in the createImage assignment and the Image2D constructor, and zSmesh in mesh.translate. I also need to check that the part of the body I am not editing, which probably includes the catch block and the appearance setup, does not refer to any of the old names. Otherwise it will not compile. There is no behaviour to test beyond a successful build and the tunnel rendering as it did before.